The eight percentage getters in EnterpriseRiskDistributionVo, from getOneRiskCompanyNumRate through getEightRiskCompanyNumRate, each store the ratio in a local `result` that is only read once, on the next line. Across eight near-identical methods this adds noise without adding meaning. I would like each getter to return the formatted ratio directly. Behaviour must not change: the same guard for abnormal data, percent formatting with at least two fraction digits, and floating-point division so lower risk levels do not come out as 0%. The point is a tidier, more uniform class.

Each of the eight rate getters works the same way. It first checks `isNormal()` and returns early when that fails. Otherwise it builds a percent `NumberFormat` and sets `setMinimumFractionDigits(2)`. It then casts the level's company count to double, divides by `this.total()`, stores the quotient in a local `double result`, and returns `nf.format(result)`. The local is written once and read once, so it adds nothing. Repeated eight times, it makes the class longer and makes it harder to see that the methods are identical apart from which count getter they call.

The smallest change is to inline the expression into the `format` call. The `(double)` cast has to stay exactly where it is, in front of the count getter, so the division is done in floating point. There is a comment above the division in the first method explaining that integer division would give 0 for every level below the total. That comment stays, and the inlined expression must keep the cast. Without it, every rate except a level holding all companies would read as 0%. I am also keeping `nf` as a local. Chaining the formatter setup is awkward because `setMinimumFractionDigits` returns void.

The code suggests a bigger refactor: one private helper that takes a count and returns the formatted rate, with all eight getters delegating to it. That would remove more duplication. I am holding back because the request is a narrow cleanup, and the getters are probably read by serialization or templates by name, so their signatures and the per-method early return should stay easy to compare against what they were. A helper can be a later step.

The edge cases stay as they are, since only the local variable disappears. The `isNormal()` guard still runs first, so whatever case it excludes, probably a zero or missing total, never reaches the division. If a total of zero did reach it, double division would produce NaN or Infinity rather than throw. That is unchanged behaviour and outside this change's scope. Formatting still depends on the default locale through `getPercentInstance()`, as before. I will check the other files changing alongside this one for anything that depends on these getters' output.

A test should pin the behaviour so this refactor, and any later helper extraction, can be checked. For a populated instance with a known total, each of the eight getters should return the expected percentage string with at least two decimals under a fixed locale. One case should have a level count well below the total, to prove floating-point division is kept and the result is not 0%. Another case should hit the abnormal path and check that every getter returns whatever the `isNormal()` branch returns.